On the message screen, when loading more messages fails or a page comes back with no usable data, the page counter stays advanced. The next "load more" then skips a page and those messages never appear. A failed or empty load should let the user retry the same page.

In `httpRequestData` the request sends `index` as the page number. Load-more probably bumps `index` before calling this method, and nothing moves it back. The success callback only appends `page` to `list` when its data check passes. The finish callback, when `isSuccess` is false, just calls `finishRefresh(false)` and `finishLoadMore(false)`. Either way `index` stays one ahead of what was actually loaded.

I already capture `requestTab`. I'll also capture `requestIndex` and, on an unusable response or a failure, set `index` back to `requestIndex - 1`. Rather than decrementing blindly, I only roll back when `index` still equals `requestIndex`, so a refresh or another request that changed it meanwhile isn't overwritten. On failure I also require `requestTab == tab`. I skip the rollback when `requestIndex` is 1, because the first page has nothing to step back to. A test should check that a failed or empty load-more re-requests the same page, and that a refresh or tab switch during the request is left alone.